The card list crashes when it holds any entry that is not a photo, such as an ad placeholder. Building the row for such an entry fails because there is no card to draw, so one ad slot in the feed is enough to take the list down. Every entry should get a row: photos show their card as before, and other entries take up a blank row. We also need a test that puts an ad entry and a photo in a list and checks that both rows appear.

In CardListAdapter.onCreateViewHolder, the entity for the view type goes through a switch on its type, and only PHOTO produces a BaseCard. NONE, the default branch and probably AD all leave card null. The code then calls card.createView(parent) without a check, so any non-photo entity throws a NullPointerException. onBindViewHolder calls cardHolder.card.bind() the same way, so it would fail too even if creation got past that point.

I could drop non-photo entities from the list before they reach the adapter, or add an AD card class. Filtering would shift positions, and applyMargins gets the view type, which seems to stand for an index into cards, so margins could end up on the wrong rows. A new card class is more than this needs. It is simpler for a null card to produce a plain View built from the adapter's context. applyMargins still runs on that view, so spacing stays consistent. The CardViewHolder gets a null card, bind is skipped when card is null, and the comment in the switch should say that non-photo entries get an empty row.

The test lives in ShareActivityTest. It sets up a ShareActivity, builds a RecyclerView with a LinearLayoutManager, and sets the adapter over an AD MediaEntity followed by a PhotoEntity under Paths.photoDir. It then calls the texts helper from AppServerRule, which probably forces a layout pass, and asserts that the list has two children. That checks both that creation and binding get past the null card and that the photo row still renders.